The helper that turns a user's online-status code into display text is called getErrorMessage and sits in ErrorMessageKt. The name suggests error handling, which misleads anyone reading the many list and rank screens that use it. It should be named for what it does, across every caller.

Today every adapter and this rank activity call ErrorMessageKt.getErrorMessage with a raw status code and get back text such as the active string. Codes not listed, like 10002 and 10005, fall back to the busy text. Nothing in that path has to do with errors, so the name is plain misnaming. In NewRankListActivity the call even discards its result before setOnlineStatus runs. That is a no-op I keep as it is; I am only renaming.

I rename the file-level JvmName to OnlineStatusKt and the function to getOnlineStatusText. I keep the same package, so Kotlin callers change only their import and the function name at each call. Java callers switch class references, including isActiveCode, which moves with the facade. A wrapper under the old name would linger, so I update every caller in one pass: the follow, missed-call, home and rank adapters and this rank activity. Behaviour must not change, so a test should check that the mapping for code 1 and for the busy fallback matches what it was before.